The purchase-reporting code scales each order amount by a separate percentage for AppsFlyer, Facebook and Firebase. These percentages come from the server's purchase push rate config. But the shared config fields holding them are called cacheLimit, retryLimit and timeoutLimit, and several locals in the purchase path have unclear names too. Anyone reading or testing revenue reporting has to work out which "limit" feeds which network, which invites mix-ups. The fields and locals should have names that say which network's percentage or revenue they hold. Reporting behaviour and the server mapping must stay exactly as they are.

Today the purchase path in EventTracker computes three rounded amounts from money. Facebook's amount is multiplied by GlobalConfig.retryLimit, the AppsFlyer amount (held in a local called assets) by cacheLimit, and Firebase's by timeoutLimit. Each is divided by 100 and set to two places with HALF_UP. EntryManager fills those fields from the purchase_push_rate JSON: the "appsflyer" key goes into cacheLimit, "facebook" into retryLimit and "firebase" into timeoutLimit. The names have nothing to do with caching, retries or timeouts. The locals fbc, assets and mBusinessConfig don't say what they hold either: a list of order IDs, the AppsFlyer revenue, and the stored AppConfig.

The fix I want is a pure rename. The fields become per-network percentages, and the locals get names that match their content. I considered folding the three ints into a map keyed by network name, but that changes how tests and EntryManager read and write them for no real gain. Three plainly named ints keep every call site a one-for-one swap. The main risk is crossing a wire during the rename. So I have to keep the existing pairing exactly: cacheLimit becomes the AppsFlyer percentage, retryLimit the Facebook one, and timeoutLimit the Firebase one.

Nothing else in the logic should move. The defaults of 100 stay. The zero check that skips af_purchase when the AppsFlyer amount rounds to 0 stays, now reading the renamed local. The condition that sends real purchases when the stored config is null or its sandbox version differs from SdkConfig.appVersion stays as it is. The ArrayList of order IDs stored under "PayEvent" is only renamed.

Beyond EventTracker, the field declarations in GlobalConfig change, along with the describe() doc comment that mentions "the three limits". The assignments in EntryManager change, and so do the tests that read or set these fields. The InstantAppActivityTest check should still show that the server's appsflyer, facebook and firebase values (50, 70, 0) land in the matching network's field, which pins the mapping. EventTrackerTest should keep setting the Facebook percentage to 70 for its purchase case, so the 9.99 example still reports 6.99. It is also worth a search for any other reference to the old field names before I finish.